DisplayUtils exposes its resource and display helpers under names with stray numeric suffixes: getString2, getInteger3, getDrawable2, getResources2 and getDisplayMetrics3. The suffixes carry no meaning and make callers harder to read. Someone looking for "getDrawable" or "getDisplayMetrics" does not find it and may write a duplicate. AppUtils has the same problem with getCountry2 and getLanguage3. I want these helpers to have plain names (getString, getInteger, getDrawable, getResources, getDisplayMetrics, getCountry, getLanguage). Behaviour must stay exactly the same, and every caller across the project should be updated so it still compiles.

Right now DisplayUtils has small static wrappers around the application context. getString2 calls AppContext.getContext().getString. getInteger3 reads an integer resource. getResources2 returns the context's Resources, and getDrawable2 and getDisplayMetrics3 build on it. Many other methods in the class call these suffixed helpers internally: getResourceId, getDensity, getScaledDensity, getScreenWidth, getScreenHeight, loadBitmapResource, and the two bitmap-decoding paths that set inScreenDensity from densityDpi. The digits add nothing and read as version markers. Their meaning is unclear, so the honest fix is to drop them.

I'm renaming in place rather than adding unsuffixed aliases that forward to the old names. Aliases would leave two names for each operation, and the clutter would stay. The bodies stay exactly as they are: getDensity and getScaledDensity keep their lazy caching through the nullable fields, and only the helper name they call changes. The rename has to cover the internal call sites too. Otherwise the class stops compiling once getResources2 and getDisplayMetrics3 are gone.

One edge case is that the new names overlap familiar Android method names such as Context.getString, Context.getResources and Resources.getDrawable. These are static methods on a utility class, not overrides, so they should resolve without trouble when called as DisplayUtils.getX. I still need to check every file that uses static imports of DisplayUtils, or that extends a Context or View. In those places an unqualified getResources() or getString() would bind to the instance method instead of the static one. Probably every caller writes the class name in front, as the ones in DropdownPopup and ButtonDialog do. I also need to check that DisplayUtils doesn't already declare a method with one of the new names and a matching signature, which would collide.

Outside the class, callers need updating. DropdownPopup uses getDrawable2 for its popup background, and ButtonDialog uses getString2 in several factory methods. AppUtils' getCountry2 and getLanguage3 get the same treatment. Other call sites across the project still need a search for every old name. That includes any reflection or string-based lookups, which the compiler would not catch.

Nothing changes functionally, so a test only has to pin down that the renamed methods return the same values as before. getDisplayMetrics().widthPixels should match getScreenWidth(). getString(id) should match the context's getString(id). getDensity() should keep returning its cached value. A full build is the main check that no reference to a suffixed name is left behind.